When no home point is stored yet, saving an address from the home-place screen does not use the phone's current fix, even though the map is centred and marked there. Reopening the distance picker after a cancel can also save a distance the wheel does not show. Saving should use the visible location and the visible distance.

In the location callback, AddressSetActivity centres the map on cenpt, adds a marker and fills tAddress. It never sets `choose`, so with no stored point the save has nothing to send, even though the screen shows a location. I set `choose` to cenpt only when it is still null. That way a point already chosen, probably from the stored coordinates or a map tap, is not overwritten when a later fix arrives. The test should clear the stored x and check that 31.23 is saved.

The distance popup attaches its change listener after the initial setCurrentItem call. Because `distancePosition` is a field, it keeps the index from the previous popup. So if I scroll, cancel and confirm in a new popup, the old index is saved. I reset it to 0 before the wheel's initial position is set, to match the first entry each new popup shows. A test should scroll to index 2, cancel, confirm in a fresh popup, and expect jl of "1". Separately, onDestroy frees geoCoder but not `poi`, so I destroy it there too.